The rate guide dialog has a way to reset its video-play and question-answered counters, but nothing outside the fragment can add to them, so its thresholds are never reached. The share text also greets the user by account name rather than display nickname.

RateGuideFragment keys its counters as "video.play.count" and "question.succ.count" with appendVersionSuffix, and it exposes resetVideoPlayCount and resetQuestionSuccCount. There is no public way to add to those counters. Video and question screens would have to rebuild the suffixed key and call PrefStore themselves, which would duplicate the key strings and spread them around. I want two static methods, onVideoCounted and onQuestionSubmitted, that call PrefStore.getInstance().increment on the same suffixed keys the reset methods use. That keeps the key names owned by this class. The callers in the player and the answer-submit flow still need to be wired up, and I should check which places count as a finished play or a successful submission.

In the share branch, the description is formatted with the user's getName(). It should use getNickname(), because that is what people see. A test should check that each increment raises the value under the matching versioned key, and that the reset methods clear the same key.